The hourly temperature adapter, and its sibling adapters for rain and daily details, use misleading names. The int handed to the hour formatter is called `hourFormat` (or `timeFormat`, or just `i`), but it is not a format. It looks like a time-zone offset in milliseconds. The boolean `isMetric` selects the branch that shows temperatures exactly as stored, which suggests the stored values are Fahrenheit. These names invite callers to pass the wrong value or flip the unit flag. I want names that say what each value really means, with no change to what users see.

In `HourlyTemperatureAdapter`, the constructor takes an int and stores it in `hourFormat`. That value is used only as the second argument to `DateFormatUtils.formatWithPattern`, next to the millisecond timestamp `hour.getTime() * 1000L` and a pattern, either "HH:mm" or "hh:mm a". The pattern is the actual format, so the int is probably an offset applied to the timestamp, and `offsetMs` describes it far better. An int is enough for this, since real zone offsets in milliseconds stay well within int range.

The boolean is the more dangerous name. When `isMetric` is true, `onBindViewHolder` shows `Math.round(hour.getTemperature())` unchanged. Otherwise it converts first. So "true" means "the stored unit is what we display", and the stored data appears to be Fahrenheit. Calling that flag metric is backwards. `isFahrenheit` matches what the branch actually does.

I could instead keep an `isMetric` name and swap the branches so the name becomes true. That would change behavior, and it would force me to audit every call site's argument at once. A pure rename keeps the constructor signature positionally identical: Context, list, int, boolean, boolean, listener, listener. So callers still compile and nothing that users see changes.

The same confusion exists in `HourlyRainAdapter`, which uses `timeFormat` and `isMetric`. It also exists in `WeatherDetailsAdapter`, where the int parameter is named `i` and stored as `timeFormat` before going to `DateFormatUtils.formatLongDate`. I'll rename all three together so the concept has one name everywhere. Comments that mention the old names need updating as well. The unchanged note in the else branch here about "Imperial display" converting the stored value still needs a look, because it now sits under a Fahrenheit flag.

The call sites should also be checked to confirm the argument they pass really is an offset and that the boolean they pass agrees with the new meaning. Renaming a parameter does not correct a caller that was already passing an inverted value.

Since the intent is that behavior stays the same, a test should pin down the current output. With the flag true, a stored 21.6 should render as "22". With it false, the value should render as the converted figure. For the hour label, a fixed timestamp and offset should produce the same "HH:mm" and period-stripped "hh:mm a" strings as before the rename.